A form currently always reports that it holds a value, even when every one of its fields is empty. It should report a value only when at least one field actually holds one. The form should still count as mandatory, so its rules keep being checked. Callers and parent forms then see whether a form was really filled in.

Right now FormModel passes false for the third constructor argument of BaseField, which is probably the mandatory flag. It also overrides isSet() to return true unconditionally. The override's comment explains the intent: a form always holds its fields, so its rules are always checked. The cost is that isSet() no longer answers "is anything filled in". An empty form looks set to anyone who asks, such as a parent form or code deciding whether a sub-form was touched.

I want to separate the two ideas. Rule checking should come from the form being mandatory, so I pass true to the super constructor. isSet() should then return true if any field in fields reports isSet(), and false otherwise. A form with no fields is therefore unset. Nested forms recurse naturally because they are fields themselves.

I still need to check how BaseField treats a mandatory field whose isSet() is false. It probably produces a "required" error. If so, an empty form would now fail validation where it passed before. That needs to be confirmed, and the base-class logic or other files adjusted as needed.

Tests should cover three cases: an empty form reports isSet() false, a form with one filled field reports true, and the form's rules still run when all fields are empty.